In the personal service screen, the branch that gives the web title bar a custom colour sets the title and right-title text colour with a bare -1 literal. This hides the intent (white text) and reads like a magic number. The code should say plainly that the text is white.

In the else branch, after setCommTitleColor(colorValue), the code calls setTextColor(-1) on getTv_title() and getTv_right_title(). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That matches the white back icon and white share drawable set just below. So the behaviour is right, but a reader has to work out what -1 means.

I'll use Color.WHITE in both calls. Its value is the same opaque white, so the rendered result doesn't change. A colour resource would also work, but the neighbouring lines use fixed white drawables rather than themeable values, so the platform constant is the smallest clear fix. The file probably needs an import of android.graphics.Color unless it already has one. No test beyond a quick visual check is really needed: the title and right-title text should still show white on the coloured bar.